When several icons on the home screen are multi-selected, each selected icon should carry a small sign with a number: its place, starting at 1, in the order the items were selected. Today the icon view's drawing code asks its item for that number through a call that the item type does not reliably offer, so the number cannot be counted on to appear. The numbered sign should show on every selected icon and update as items are added to or removed from the selection. Icons that are not selected should show no number.

In the draw pass, the item view checks whether its `itemInfo` has a non-empty selection order. If it does, it reloads the blank selected sign when needed and draws that order as text centred on the sign, with `orderTextPaint` and `orderFontMetrics` setting the baseline. The order is requested from the item model itself. That accessor probably does not exist on the type the view holds. The counterpart being added to `AppShortcut` sits on the subclass and reaches the launcher through the static `Launcher.getInstance()`. Either way, the view should not depend on the model to know its place in a selection that the launcher UI owns.

I am putting the lookup in the view as a private helper. The view already has a context, and on the home screen that context is the `Launcher`. From there `getLauncherUI().getSelectedItems()` returns the ordered list of `AppItemKey`s. I walk that list and compare each key's `model` to `itemInfo` by identity, returning the 1-based index as a string. I return null when the item is not `selected`, when the context is not a `Launcher`, or when the item is not in the list. A null or empty result then fails the existing `TextUtils.isEmpty` guard, so no sign is drawn. Relying on the context avoids depending on a global instance and keeps views hosted elsewhere from drawing a stale number. I still need to confirm that the `selected` field is reachable through the declared type of `itemInfo`. The view needs imports for `List`, `AppItemKey` and `Launcher`.

The helper runs twice per draw and scans the list linearly. That is fine for a selection of a handful of icons. A test should select three icons and check that they show 1, 2 and 3 in selection order. It should then deselect the middle one and check that the last one redraws as 2. Unselected icons, and views whose context is not the launcher, should draw no number.